The static helper methods in TsrbsHelper that load, query, queryOne, select by id list and batch update records each construct a fresh HRBaseServiceHelper for the given entity name on every call. These helpers are called often, sometimes repeatedly in loops with the same entity, so we keep building throwaway service helper objects for nothing. Each of these methods should reuse the per-entity helper that the common tsrbd service layer already caches, so repeated calls for the same entity don't allocate new helpers. Behaviour and return values must stay the same.

Right now every data-access method in TsrbsHelper except count does the same thing: it guards the input, then calls new HRBaseServiceHelper(entityName) and uses it once. That covers the filter-based loadDynamicObjectArray, the column query, queryOne by id, loading by an id list, and the batch update of an object array. The class already has one shared static HRBaseServiceHelper built with an empty entity name, but its comment says it is only used for count, which passes the entity name per call. The other methods need a helper bound to a specific entity, so they build one each time.

That per-call construction is the waste I want to remove. The common tsrbd service package already has ServiceHelperCache, and its getHrBaseServiceHelper(entityName) returns a helper for an entity name. Using it keeps the shape of each method the same: same guards, same HRBaseServiceHelper method, same handling of empty arrays. Only the source of the helper instance changes. I'd rather do this than keep my own static map in TsrbsHelper, since that would duplicate the cache and might drift from how the rest of the codebase manages helper lifetimes. Reusing the shared empty-name instance won't work either, because these methods depend on the helper being bound to the entity.

I need to think about whether a cached helper is safe to share. These call sites pass entityName, filters, ids and objects as arguments and keep no per-call state on the helper. That makes reuse probably fine, but I should still check that HRBaseServiceHelper has no mutable fields that a query or update call changes. I also need to check how ServiceHelperCache handles a null or blank entity name and whether it is safe under concurrent access, because these static methods can be called from several threads. The early-return guards stay as they are, so empty filter arrays, null ids and empty lists still return before any helper lookup happens.

The comment on the shared hrBaseServiceHelper field should be updated so it says the other calls take the cached helper by entity name, not create their own. The single-object update overload further down and any other methods outside these hunks need a look to see whether they also construct helpers, so I can treat them consistently. I also need the import for ServiceHelperCache.

For tests, I'd pin down that each method returns the same results as before for a known entity: filter load, column query, queryOne, selectByIdList and the batch update. I'd also check that two calls with the same entity name get the same helper instance from the cache, and two different entity names get different ones. The guard paths should be covered too, so empty inputs still return an empty list, null, or ArrayUtils.EMPTY_OBJECT_ARRAY without touching the cache.